The app's dependency access and Rx threading helpers are inconsistent. Some code calls component getters like appComponent(), component() or queryDaggerComponent, and some uses withSchedulers or withDefaultSchedulers. The personalization search screen should use the unified appComponent property and a single io-to-UI scheduling helper, so every view model reads the same way and builds against the current component API.

PersonalizationSearchViewModel gets its menu API lazily through SCMPApplication.appComponent().menuApi(). Sibling view models are moving from function-style getters to property access: appComponent and dataComponent without parentheses. So this call has to become SCMPApplication.appComponent.menuApi(), or it probably stops compiling once the getter is gone. The file also uses two different scheduler extensions, withSchedulers on the combined section and topic search stream and withDefaultSchedulers on fetchMenu for recommended topics. I'll swap both for ioToUi from app.date and drop the two rx imports. I'm not renaming these to rx.applySchedulers like another view model uses. That would keep two helpers alive, and this stream is plainly an IO-to-UI case.

Before I do that, I need to check that ioToUi applies to both the combineLatest result and the fetchMenu return type. I also need to check it really subscribes on IO and observes on the main thread, like the old helpers did. If it differs, the subscribe blocks that change listing or UI state could run on the wrong thread. A test should confirm that both subscriptions still deliver results to the main thread and that menuApi still resolves.